The FAO radiation method does not yet use the shared method and state names that the radiation controller now goes by. It should override those shared names, so that subbasins can ask for its type and state the common way, and existing callers of the older names must keep working.

Right now FaoRadiationMethod overrides getRadiationMethod to return RadiationMethod.FAO_56, and createGage to build a FaoRadiationGage for a subbasin. The base RadiationController is moving toward common names: its new forwarders, getRadiationType, createRadiation and createRadiationFrom, call getType, createState and copyState. The snow methods are being brought onto a single getMethod in the same way. So I rename the overrides here to getMethod and createState, which keeps the FAO gage creation in the createState slot the base class calls.

I also keep getRadiationMethod and createGage as plain public forwarders to getMethod and createState. That way any caller still using the old names gets the same result without being changed all at once. The forwarders carry no @Override, because the old names may no longer be declared above this class, and it still needs a look whether the superclass still declares them. A test should check two things: that getMethod and getRadiationMethod both return FAO_56, and that createState and createGage both yield a FaoRadiationGage bound to the given subbasin.